When a user opens the pay code page, the store's JD Pay discount picture should appear. The store publishes this picture among its settings, and those settings are loaded when the user opens the Mine tab. Today the picture does not show on the pay code page, so users miss the discount offer.

The test I want describes the flow from the user's side. A user signs in and opens the Mine tab. The test waits until ll_mine_order has children, which is the sign that the store's settings have been fetched and stored. The user then opens PaymentCodeActivity with type 0. At that point iv_jd_open_interestpoints should be visible and should hold a drawable. Right now nothing ties that view to the stored discount picture. It probably stays hidden or empty because the page never reads the setting the Mine tab saved. The fix is to have the pay code page read that stored setting and load the image into the view when the code is turned on.

I would rather reuse what the Mine tab has already stored than have the pay code page fetch the settings again. The existing flow already saves them, and a second request would only be another point of failure. There are edge cases. If no picture is stored, or the image fails to load, the view should stay hidden and not show an empty box. The test should require both isShown and a non-null drawable, because visibility alone would pass with a blank frame. I still need to look at where the Mine tab saves the settings, and at how images are loaded elsewhere, so that BrowseSupport.await can see the result under Robolectric.